On the support screen, the "other options" list grows every time it is displayed again. Options appear in duplicate and divider lines stack up. Each option and each divider should appear exactly once, however many times the view is shown or refreshed.

The displayer's setup code sets the adapter and a GridLayoutManager on otherOptionsRecycler. It then calls addItemDecoration with a new RecyclerViewDivider unconditionally, and finishes with changeList(expanded). changeList builds the option list and calls adapter.addAll(list) every time. If the same view and adapter are bound more than once, which probably happens when the screen is redisplayed, another divider decoration is added. The full list is also appended again, so items duplicate and dividers thicken. Setting the adapter and layout manager again does no harm because those calls replace the old values.

The smallest fix is to guard both appends. I add the divider only when itemDecorationCount is 0, and call addAll only when adapter.itemCount is 0. One caveat: changeList takes expanded. If it is meant to switch between expanded and collapsed lists, the guard will keep the first list and ignore later changes. That needs a look, and clearing and refilling may be needed there instead. A test should bind the displayer twice and assert one decoration and no duplicate items.